Some comments in the preprocessing code are confusing. One section divider says "de Preproc" instead of saying what the section holds. Some KDoc summaries start with a backticked lowercase name that repeats the function signature in another spelling. Readers want comments that just describe the code in front of them.

In Preproc, the section divider above the routine that loads abbreviations from `chave=Novo Texto` lines reads "de Preproc". That tells nothing, since the whole object is Preproc. What follows is abbreviation loading and the cardinal-number handling; the `posConector` sandhi state sits just above it. So I'll relabel the divider "abreviaturas e cardinais" and keep the dashed width roughly the same.

The KDoc on `ordinalFem` opens with "`ordinalFem(genero, ord)`:". That repeats the signature right below it, so I'll drop the prefix and keep only the description of swapping the final 'o' for 'a' for gender 'f'. The same lowercase-name prefix pattern appears in Prosodia, on `buscaChave` and `ordenaChaves`, so I'll clean those KDocs up the same way for consistency. This is comment-only work, so behaviour doesn't change and there's no test to add. Compiling is enough to confirm nothing else was touched.